The paywall activity no longer builds. Its billing manager now exposes the display style as a Kotlin property rather than through getter and setter calls. The activity's untyped view lookups followed by casts also no longer compile against the current SDK. Please bring the screen in line so it builds again. It must behave exactly as before: the same VIP layout choice, the same forced promotion style when the introduce scene is switched on and there is no special offer, and the same analytics labels. Otherwise the paywall cannot ship.

BillingActivity reads the display style through BillingManager.getMaxDisplays() in four places. In setVipVisible it uses that value to pick one of the three billing layouts. In the three StatsReporter.logEvent calls it builds the "style-pendingFlag" label. It also writes the value with BillingManager.setMaxDisplays(3) when the introduce scene config is on and there is no special offer. BillingManager now exposes this as a Kotlin property, probably backed by AppConfig's stored max_displays value, so those Java-style accessor calls fail. I should still check that the property really reads and writes through to AppConfig the same way the old accessors did.

The view lookups are the second break. findViewById is generic on current SDKs, and `findViewById(R.id.viewstub_premium) as ViewStub?` gives Kotlin no way to infer the type parameter. The bare `findViewById(R.id.iv_close)?.setOnClickListener` fails for the same reason. I will pass the type explicitly: ViewStub for both stubs, View for the close button, and RelativeLayout for rl_vip_container. That matches the style BillingBaseLayout and SettingsActivity already use. I could keep the casts and add the type argument as well, but the cast then adds nothing.

The rest is a mechanical swap, but the order inside setVipVisible matters. The forced assignment of 3 must happen before the `layout == null` block reads the style. Otherwise the promotion layout would never be chosen on the first build. The guard is unchanged: `!BillingManager.hasSpecialOffer() && introduceConfig?.isSwitchOn == true`. Any value outside 1 to 3 still leaves layout and presenter null and the container empty, as the comment says. I am not trying to change that here. The analytics strings keep their shape: the first event uses `${pendingFlag}` and the other two use `$pendingFlag`, and both produce the same text. The KDoc at the top names getMaxDisplays(), so it should name the property instead.

There is one subtle difference at vipContainer. The old `as RelativeLayout` threw straight away if the view was missing. The generic call returns a platform type, so what happens on a missing view now depends on how vipContainer is declared. If it is nullable, a missing view just gives null; if it is not, Kotlin still checks at the assignment. I should look at that declaration, although the inflated stub should always contain the view. The two stubs are still read as nullable, and the `?.inflate()` calls stay as they are.

A test should show that with the introduce switch on and no special offer, the style becomes 3 and the promotion layout is inflated. With a special offer present, the stored style should be left alone. For stored values 1 and 2 the matching layouts should be chosen. The three inapp_billing_ui events should carry "style-flag" labels that are identical to the ones produced before.